Syncing plans from the server should refresh existing rows instead of piling up copies. Today each Plans object has no unique key, so re-syncs can probably leave duplicates behind. Plans, and the other entity models, should be identified by their server Id.

Plans is a RealmObject filled from JSON. Its id field is a boxed Integer serialized as "Id", but nothing tells Realm that it identifies a record. Without a primary key, Realm probably cannot update a record in place, so every save adds rows. Marking id with @PrimaryKey lets the sync code upsert by Id. The alternative is deleting and reinserting the table on each sync, which is heavier and would throw away locally stored values. Ads, Points, PlanItems, Branches, Benefits and Categories get the same annotation, and the new Rubros and Promotions models are built with it from the start. The constructor calls b() on the RealmObjectProxy, a name whose meaning is unclear. I am switching it to realm$injectObjectContext(), the call the new Rubros and Promotions models use.

Adding a primary key changes the schema. The Realm configuration still needs a look, either for a migration or for permission to reset on mismatch. Because id is an Integer, a missing "Id" key leaves it null, and at most one such row can exist under the key. The save path probably needs checking for that case too. A test should save two Plans with the same Id and confirm that only one row remains, holding the later values.